The section posts list does not work. The fragment that loads a section's posts uses unclear single-letter calls on the reactive chain, and for each list type it calls API methods whose names probably do not match the ones the API client declares. Without a working list, the section page is empty.

For every list type (new, new 2, hot 2, new image, hot image, about), the list should load its page. It should show the saved copy first when cache reading is on, then the fresh result, and save that result. Loading should stop when the fragment is destroyed, and a missing channel should load nothing.

Today `buildPostsRequest` returns `Observable.b()` when the channel or its id is null. Otherwise it switches on `titleRes`. Each list type's string resource picks one API call with offset `pageIndex * 20` and count 20. All of them pass the "yes", true, "yes" flags except the about list. The load method then starts with `Observable.a(...)`, passing the cache read and the request. It applies `.a(...)` four times, with the cache saver, the destroy binding, `RxHelper.ioToMain()` and a `SectionLoadingCallback`, and ends in `.b(new PostsSubscriber(...))`. I can't tell what these names mean from the names alone. I have to infer each one from its arguments.

The arguments settle it. A static call that takes two observables, the cache read and the network request, is a concatenation. The three transformer arguments (`saveCache`, `bindUntilEvent`, `ioToMain`) go through `compose`. The loading callback is a hook that runs when the chain is subscribed, so it belongs in `doOnSubscribe`. I still need to confirm that `SectionLoadingCallback` is the action type that operator expects. The last call is `subscribe`, and the empty fallback is `Observable.empty()`. The API names are a separate issue. The calls should probably be `getNewBbsPosts`, `getNewBbsPosts2`, `getHotBbsPosts2`, `getNewBbsPostsImg`, `getHotBbsPostsImg` and `getAroundBbsPosts`. I need to check each one against the API interface, including its parameter list. In particular, the around call takes only the id, offset and count.

I choose `concat` over `merge` because order matters. `readCache` emits the saved copy, or nothing when reading is off or no entry exists, and then the network page follows. `PostsSubscriber` calls `setPosts` when `isNeedLoading` is set, so the network page replaces the cached one. With `merge`, a fast network answer could arrive first and then be overwritten by the stale copy. `startWith` would also work, because it accepts the cache read as an observable even when that observable is empty. One side effect is that `saveCache` also sees the cached item and writes the same value back, which does no harm.

Edge cases: a null channel gives an empty request. If there is also no cache, the subscriber only gets `onCompleted`, which stops the loading view. If the network fails after the cached page is shown, that page stays in the list and `onError` shows a toast. The generic `compose` calls may need explicit type witnesses, as the activity uses with `this.<SectionMainApi>bindUntilEvent`. I'll check whether inference works here.

A test should check four things. First, each list-type resource reaches its matching endpoint with offset `pageIndex * 20` and count 20. Second, a missing channel or id leads to completion with no items. Third, with a saved entry and reading on, the cached item arrives before the network item, and the list ends up holding the network page. Fourth, the result is saved under the cache key only when `isNeedLoading` is set.